The default-factory provider for ModelDetailsActivity's view model is written against terse, opaque names like e0_2.c_2, n0_2, a_2 and the activity's n() method. Readers can't tell what it returns or calls. It should read in terms of the real AndroidX and Kotlin types and methods, with unchanged behaviour.

DefaultFactoryProvider is a zero-argument lambda class holding a ComponentActivity. Each time invoke() runs, it returns the activity's default view-model factory. Today it extends n0_2 and implements a_2, both parameterised on e0_2.c_2, and it calls $activity.n(). Read alongside ViewModelStoreProvider, CreationExtrasProvider and the delegate in ModelDetailsActivity, these names probably stand for Kotlin's Lambda and Function0, ViewModelProvider.Factory, and getDefaultViewModelProviderFactory(). The delegate passes this provider into a view-model lazy next to the store and creation-extras providers.

I am renaming only the types and the method. Each invoke still reads from the activity rather than caching the factory, and the class comment already promises that. The sibling providers and the delegate's construction in ModelDetailsActivity should move to the same real names together, so the generic types still line up. A test would check that invoke() returns the activity's default factory and that the view model still resolves.